When a key pair is generated without touching the algorithm fields, the tool still asks keytool for a 1024-bit DSA key signed with SHA1withDSA. Those are dated defaults that current tooling and the programs that consume these certificates are moving away from, so the untouched path should produce a 2048-bit RSA key signed with SHA256withRSA. Separately, a non-numeric validity or key size makes the create action fail without any warning dialog, so the user sees nothing happen. Bad numbers should be reported through the same warning the tool already shows for other failures.

The create action builds a distinguished name from the form fields. It then overrides the defaults for validity, store type, key algorithm, key size and signature algorithm, but only for the fields whose flags have been set by pressing Enter. Finally it launches keytool with ProcessBuilder. The defaults live in two places: the field initializers near the bottom of the class (kiAlg "DSA", kiSize 1024, siAlg "SHA1withDSA") and the constructor, which sets the same values again. A comment there says they match the initializers. Anyone who never presses Enter in the algorithm fields therefore always gets a DSA key with a SHA-1 signature.

For the defaults, I'll switch both places together to "RSA", 2048 and "SHA256withRSA", so the constructor and the initializers keep agreeing. I could change only the initializers and drop the constructor assignments, but the constructor exists to reset these values, and the comment ties the two together. Changing both is the smaller and clearer move. The validity default of 180 and the "JKS" store type stay exactly as they are.

The second problem is structural. The Integer.parseInt calls for jTextField13 (validity) and jTextField16 (key size) sit before the try block that wraps the ProcessBuilder start. A NumberFormatException from either one escapes the handler and never reaches the warning dialog. The existing comment even admits that no warning is shown. Because valFlag stays set after a failed Enter, the same bad text fails silently on every click. The fix is to move the whole parameter-gathering section inside the existing try. That covers the flag checks, keyPa = keyStoPa, and building crtCmd. Now a parse failure lands in the same catch that reports keytool launch problems. I should confirm that this catch is broad enough to include NumberFormatException. It probably catches Exception, given the comment I'm writing about the dialog, but I'll check before relying on it. A separate try around each parse would also work, but it would duplicate the dialog handling for no gain.

Moving crtCmd inside the try is fine because nothing after the block uses it. I'll rewrite the validity comment to say the warning dialog now shows the error. The sentence about valFlag staying set still holds, since the flag logic isn't changing. The store-type rule, where index 0 keeps the previous type, stays as it is. So does the note that "Done" only means keytool was launched.

There are a few edge cases. A user who has already set algFlag or sizeFlag keeps whatever they typed, so the new defaults only matter on the untouched path. If someone sets kiAlg to "DSA" by hand while the signature algorithm stays at its new default, keytool gets a mismatched pair. Nothing in this action checks for that; keytool's own output in the inherited console is where it would surface. The static valid and kiStoType fields are unaffected.

In the test class, the keystore assertion currently reads the DSA parameter P length and expects "SHA1withDSA". It needs to cast the public key to RSAPublicKey and expect a 2048-bit modulus and "SHA256withRSA". The DSAPublicKey import goes away, while RSAPublicKey is already imported. The subject name, the "JKS" store type and the 180-day validity span should remain pinned as they are, so the test confirms that only the algorithm defaults moved.